The episode adapter refers to its base class, its diff callback type, the image-loading calls, the Cast classes and the logger through short names like j_2, g_2.d, l.e.a.g_2 and y.a.a_2, whose meaning is unclear. It also imports its settings, ad manager and cast-queue types from app.ads packages. The sibling adapters do the same, but from different packages. Nobody can tell which library or project class is meant, and the adapters don't agree with each other. All of them should point at the same real Paging, RecyclerView, Glide, Cast and Timber types and the same project manager classes, with behaviour unchanged.

Right now EpisodeAdapter2 extends j_2 and declares MEDIA_DIFF_CALLBACK as a g_2.d<Media>. The poster goes through a chain typed as l.e.a.g_2, started from l.e.a.b.e(context).h() and configured with l.e.a.l.u.k_2.a and l.e.a.l.w.c.g_2.b(). The Cast types come from l.m.b.e.b.c, and the null RemoteMediaClient case logs through y.a.a_2.e(...). Project types come from app.ads.config: AdConfigProvider, AdManager and AdSettings, plus CastQueue from app.ads.player.cast.queue. None of these names says what it is. The sibling adapters disagree too. EpisodeAdapter pulls the same concepts from app.ads.settings and app.ads.cast.queue.data. EpisodeAdapter3 takes AdEventSink from app.data.model.stream, and FeaturedAdapter takes it from app.data.stream. A reader can't tell whether these are the same types.

The fix is to name things by what they are. The base class becomes PagedListAdapter, which fits a constructor that passes a diff callback to super. The callback becomes DiffUtil.ItemCallback<Media>. The image chain becomes Glide's RequestBuilder, started with Glide.with(context). The cache and transition arguments become DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(). The Cast types become CastContext, CastSession and RemoteMediaClient from the gms cast framework, and the logger becomes timber.log.Timber.

On the project side, every adapter should import from one place. That means app.ui.manager for SettingsManager, AppManager and AdSettings, app.ui.player.cast.queue for CastQueue, and app.data.model.media for AdEventSink. In EpisodeAdapter2 the fields playbackController and settingsHolder and the matching constructor parameters change type to AppManager and SettingsManager. Their names and the constructor's parameter order stay as they are, so call sites don't need reordering.

I considered keeping the short names and adding aliases or comments. I decided against it. Aliases would leave two vocabularies in the codebase. They would also do nothing for the adapters' disagreement about packages, which is the part most likely to cause confusion. Changing all adapters the same way gives one consistent set of references.

I'm keeping scope tight. The method calls on these objects keep their current short names: h(), E(), i(), g(), G(), m(), D() on the request, and the c()/k() style calls on the Cast objects in the sibling file. I'm not touching call logic, so each of those calls still needs a look to confirm it resolves on the renamed types. The same goes for Timber.e("EpisodeAdapter").f(...): I'm not sure that chain exists on Timber as written. EpisodeAdapter2 also extends PagedListAdapter without type arguments, unlike EpisodeAdapter. That probably deserves a follow-up but doesn't block this. Callers that build these adapters must pass the manager types from the new packages. Any remaining app.ads.config, app.ads.settings or old AdEventSink imports elsewhere will surface at compile time.

A check should confirm that the project compiles against the real library and project types, and that behaviour is the same. The diff callback should still treat items with equal ids as the same entry and still throw on a null id for the first argument. Poster loading should still apply the disk cache strategy, the cross-fade, the app_background placeholder and the target image view. The cast path with a null RemoteMediaClient should still log and return without queueing anything. The ad-initialisation flag should still reset on detach as before.